In IptcUtils, the parameter that carries the original image's EXIF metadata is named originalJpegImageFile, both in the public writeMetaData method and in the private writeExif helper. It is not a file. It is a JpegImageMetadata object, and the Javadoc already describes it as "exif metadata of the origin jpeg image." The name misleads anyone reading or calling the method, especially since a real File parameter, jpegImageFile, sits next to it. Please give it a name that says it holds metadata, and keep the Javadoc consistent with that name. Behaviour must not change.

writeMetaData takes a File named jpegImageFile and a JpegImageMetadata named originalJpegImageFile. It passes the metadata on to writeExif, or passes null when isClearExif is set, so that the output starts from an empty set. Inside writeExif, the parameter is checked for null, and getExif() is called on it to seed the TiffOutputSet. So the value is always metadata, never a file, and the "File" suffix reads like a second file handle. That is easy to mix up with jpegImageFile or srcFile in the same signatures.

I'm renaming it to originalJpegMetadata in both methods. That keeps the "original" prefix, which pairs it with originPhotoshopData, and states the type. I'm also updating the @param tag on writeMetaData, so the doc names the real parameter. Otherwise the Javadoc would point at a name that no longer exists. I considered renaming only the private helper, but the misleading name is most visible on the public signature, so both should change together. Parameter names are not part of the binary or source call contract in Java, so callers don't need changes. It is still worth a quick search for any reflection or named-argument tooling, which is unlikely here.

There is no logic change. The ternary that passes null when EXIF is cleared and the null and getExif() checks inside writeExif stay the same. Existing tests of writeMetaData should keep passing as they are. If coverage is thin, a useful test writes metadata once with isClearExif false and once with it true. It then checks that the original EXIF tags survive in the first case and are gone in the second, which pins down the behaviour around this parameter.